Potions, scrolls and pots all follow the same rule: once one item of a kind is known, every item of that kind counts as identified for the rest of the run, and a new run forgets everything. Today each of the three families carries its own identical copy of that bookkeeping, and starting a new run has to remember to reset each family separately. I want one shared rule for "known for the run" that all three use, so they cannot drift apart, a future family gets it for free, and the reset cannot miss a family.

Right now Pot, Potion and Scroll each extend the item class with the unclear name Itemu9644u5c5e. Each keeps a private static HashSet of its own subclasses. Each also has the same isKnown, setKnown and static clearKnown, and overrides isIdentified to return isKnown and identify to call setKnown before the parent. Dungeon's new-run setup calls Potion.clearKnown, Scroll.clearKnown and Pot.clearKnown one after another. The three copies differ only in the generic bound of the set and a comment.

I'll move that state and those methods into one abstract class, KnownKindItem, placed between Itemu9644u5c5e and the three families, and make Pot, Potion and Scroll extend it. One static set keyed by getClass() is enough. Concrete kinds are distinct classes, so a potion kind and a pot kind never collide. A bare Pot or Potion instance is keyed by its own class, as it is now. I prefer this to a helper object handed to each family, because the code is already identical and inheritance needs no per-family plumbing. Dungeon then makes a single KnownKindItem.clearKnown call. The now-unused HashSet imports go, and the Itemu9644u5c5e import is replaced.

One catch is that clearKnown is static and inherited, so any remaining Potion.clearKnown-style call would now wipe every family. I still need to search for such callers, and for subclasses that override isKnown or setKnown. A test should check four things: setKnown on one pot makes another of the same kind identified and leaves other kinds unknown; identify marks the kind known; a potion kind and a scroll kind stay independent; and one clearKnown resets all three families.